The share popup in LiveShareAndReportPop calls Glide and TimeUtils through short, unclear method names such as b(), C0(), X() and i(). These are hard to read and hard to maintain. The calls should use the libraries' real public API names so the code says what it does, matching the other share popups.

Right now the popup loads the logo thumbnail through a Glide chain of b(), C0(R.mipmap.pic_logo), X(R.drawable.ic_empty) and i(R.drawable.ic_unable) into a CustomTarget<Bitmap>. It stamps req.transaction with TimeUtils.b(). From how these are used, they are probably asBitmap(), load(), placeholder(), error() and getNowMills(). WeChatSharePop and VideoShareReportPop are moving their X/i calls and the same TimeUtils call to placeholder, error and getNowMills, and I want this file to match them.

I'm only swapping names, not changing behaviour. The thumbnail still arrives asynchronously and is set on msg in onResourceReady. The request and its transaction are still built once when the popup is created, so a tap before the load finishes still sends without a thumbnail. That is outside this rename. The check is that the file compiles against the real Glide and TimeUtils APIs and that sharing still sends the same message.